The WebView always swaps in its own selection menu, even when an app wants the platform's standard text-selection toolbar. It also crashes if no action-mode listener is set. Apps need a way to turn the custom floating menu off and get the normal behaviour back.

Right now `startActionMode` always ignores the callback it is given and passes `getActionModeCallback()` to the super call. The action-mode setup then always asks `actionModeListener.selectedText()` to decide whether to inflate the custom menu items. So the custom menu cannot be opted out of. The existing comment also says a null listener is dereferenced if `setActionModeListener` was never called. I gate both paths on the existing `isTextSelectionFloatingMenuEnable` field. When it is true, behaviour stays as it is. When it is false, the caller's own callback goes through unchanged, and `selectedText` is null, so the custom inflation block is skipped.

The null check on `selectedText` already exists, so I keep that path rather than adding a separate early return. When the flag is off, the listener is never touched, so a null listener no longer crashes. How the flag gets set and what it defaults to still needs a look. A test should confirm that the flag-off case gets the caller's callback and no custom items, and that the flag-on case is unchanged.